The checkout gift-card screens still use the old `tooltip` module's heading tooltip, while other checkout rows have moved to the design-system tooltip. The disabled-for-coupon gift card should use the shared design-system tooltip so checkout tooltips look and behave the same.

Today this file imports `headingTooltip` from `tooltip` and calls it with a `position` argument. The disabled payment option row is being switched to the design-system `HeadingTooltip`, which takes `tooltipPosition` with `TooltipPosition` from `app.alert`. That leaves the gift card as a probable holdout on the older API. The smallest move is to import `designsystem.HeadingTooltip` under the alias `headingTooltip`. Then the call sites in this file keep their names, and the one in `GiftCardDisabledForCoupon` only needs `position` renamed to `tooltipPosition`. I'd rather not rename every call site here.

The other arguments (`tooltipText`, `isVisible`, `showArrow`, `isDismissible`, `durationMillis`) stay as they are. I still need to check that the design-system signature accepts all of them, since the payment row passes `autoDismiss` and no `isVisible` or `showArrow`. Any other `headingTooltip` calls in this file also need checking for a leftover `position` argument. A test should pin down that the tooltip with `isVisible = false` stays hidden until the info icon is tapped, sits below the icon, and cannot be dismissed by the user.